When a later page of a paged list fails to load, retrying it asks the server from the beginning (cursor "0") instead of from where the list left off. Users then get wrong or duplicated items. A retry of a failed page should resume from the previous page's cursor.

Right now fetchPage works out fetchId from lastInfo. Refreshes, page 1, and a missing or empty last id all fall back to "0". It then assigns the result of requestPage straight to lastInfo. A failure returns null, so lastInfo becomes null. The next request for that same page then finds no last id and falls back to "0". A failed page 2 is therefore retried as if it were page 1. The fix is to keep lastInfo when requestPage returns null and replace it only on a real result. The method still returns the null so callers see the failure as before.

Refreshes and page 1 still use "0" whatever lastInfo holds, so keeping a stale result does not affect them. The doc comment needs updating to match. A test should page 1 successfully (last id "10"), fail page 2, retry page 2, and check that the recorded cursors are "0", "10", "10".